The free-space locator does not always return the free spot closest to the target. It stops at the first free spot it finds while scanning outward in square rings, so a diagonal corner spot can win over a free spot that sits straight out from the target and is nearer. Items placed this way can land visibly off-centre. It should return the nearest free position within the existing search range.

Right now the loop walks rings by Chebyshev distance, max(|dx|, |dy|) == ring, and returns the first candidate for which isFree passes. Two problems follow. Inside one ring, iteration starts at dx = -ring, so the corner (-ring, -ring) is tried before an edge cell like (-ring, 0), even though the corner is farther away. Across rings, a corner of ring r has squared distance 2r², while an edge cell of ring r+1 has only (r+1)². For r = 3 that is 18 against 16, so the first hit can be beaten by a cell in a later ring.

My plan is to keep the ring scan but track the best candidate by squared grid distance dx² + dy², stored as an int. I only call isFree when a candidate would beat the current best, which also skips needless rect checks. Every cell in ring r has distance at least r², so once ring² >= bestDist nothing further can win and I can stop. If ring 0 is free, the search stops at ring 1. Ties keep the first candidate found, because the comparison is strict. MAX_RINGS still bounds the search, and the method still returns null when nothing is free.

Tests should cover two cases. When (-1, -1) and (-1, 0) are both free, the result must be the edge cell. When only a ring-3 corner and a ring-4 edge cell are free, the result must be the ring-4 cell.